The card-style checkout prices panel draws its dark gray background as a plain square behind a surface with rounded corners, so square gray corners stick out past the rounded edges. The background should follow the same rounded shape so the card looks clean.

In CardCheckoutPricesView the Surface gets a modifier that calls background(Color.DarkGray) with no shape, while the Surface itself is given RoundedCornerShape(spacing_one) and the surface color from MaterialTheme. The modifier background is painted as a full rectangle at the node's bounds before the Surface's own clipped, rounded content, so the gray shows in the four corners outside the rounded shape. That is the visible artifact.

The smallest fix is to pass the same RoundedCornerShape to background, so the gray is drawn inside the rounded outline too. Clipping the modifier or removing the gray background could also work, but that would change what callers see through the modifier parameter more than needed. The two shapes need to stay matched if the corner dimension changes later. A screenshot test of this card should check that the corners are rounded with no gray square showing.